When several push notifications arrive, tapping any of them opens the same message, or does nothing after one has already been tapped. Each notification should open the message it was posted for, so users can reach every pushed message from its own notification.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The intents differ only in the "mid" extra, and the system matches PendingIntents without looking at extras. So each new notification probably gets back the same existing PendingIntent, still carrying the first mid. Once one notification has been tapped, FLAG_ONE_SHOT probably leaves the others pointing at a spent intent. I would rather make the request code differ per message than switch to FLAG_UPDATE_CURRENT. That flag would only make every notification open the newest mid.

Using mid.hashCode() as the request code gives each message its own PendingIntent. A null mid falls back to 0, which avoids a crash. Two different mids could share a hash, but that should be rare. I still need to check whether the id passed to notify is also constant, because then notifications would replace each other anyway. A test should post two notifications with different mids, tap each one, and confirm that PushReceiverActivity gets the right mid both times, including after the first has been used.